The shadow elevation for the counter badge, the message label and their horizontal container in ComponentHolder is looked up through the `DivDimens` holder. Other classes that read div dimension ids, such as the horizontal padding in TypedHolder2, are moving to a single holder. ComponentHolder should read the same `div_shadow_elevation` id from that shared place, so all div dimension references stay consistent and one holder can be retired.

At present ComponentHolder builds an AppCompatTextView counter, an AppCompatTextView message and a horizontal LinearLayout. All three get the same elevation, read with getDimension on `DivDimens.div_shadow_elevation`. The two text views read it from the context's resources. The layout, which has no parent yet, reads it through its own root view's resources. TypedHolder2's padding switch is moving its l/m/s/default ids to `DivDimensIds`. The simplest consistent fix is to point these three lookups at `DivDimensIds.div_shadow_elevation` as well. Nothing else in this method needs to change: the text size, colour, gravity, typeface and the padding of 8 stay as they are.

I won't add a local cached dimension here. That would change more than the id source and is outside the scope of the rename. Before I can remove `DivDimens`, I still need to check that `DivDimensIds.div_shadow_elevation` points at the same resource as before, and that no other files still reference the old holder. A useful test inflates the holder's views and asserts that all three elevations equal the resource's dimension value. That pins the shared shadow behaviour.